When a paged call-process-record request fails, the error callback reports the page counter as it stood before the request, not the page that was actually asked for. This happens both for loading more and for refreshing. The callback should report the page that failed. For a load-more, that is the next page. For a refresh, it is page 1. Callers can then retry or show the right page.

Today both error handlers in CallProcessRecordMode call callBack.onResult(false, null, systemPage, false). On a load-more, systemPage still holds the last page that loaded. It is probably only bumped in the success path, so the page that failed, systemPage + 1, is never reported. On a refresh the request is for page 1, but the handler still reports whatever systemPage was left at. That can be any earlier page number, so the presenter gets a page that does not match the request. The fix is to report systemPage + 1 in the load-more error handler and the constant 1 in the refresh error handler.

Changing systemPage itself on failure would shift the next request, so I leave the counter alone. Data stays null and lastPage stays false, so a retry is still allowed. The comment needs to say the failed page is now reported. The same change goes into the sibling modes: ChangeHourseMode, ContactRecordMode, and the LocalOld* modes. Callers of onResult probably need a look, to confirm they read the page value correctly on failure. A test should pin down both cases: a load-more failure after N pages reports N+1, and a refresh failure after paging reports 1.